The purchase list screen fills its secondary toolbar footer with a static helper on BaseViewModel. Other screens are moving to instance-level view-model APIs. This screen should build the footer text through its own view model so it stays consistent with that change and keeps compiling.

Right now ListPurchase sets bindingAppBarSecondary.toolBarEzoVersion.text by calling BaseViewModel.buildFooterText as a static or companion call. It passes the user id and profile id from viewModel.preferenceRepo. The related form screens are being updated to renamed view-model members. I am aligning this call with that work, and it probably means buildFooterText becomes an instance member that the screen's viewModel exposes. The simplest consistent fix is to call viewModel.buildFooterText with the same two arguments. I keep the argument order and the source of both ids as they are.

The recolouring check below, which compares getUserIdentifier against getUserId, stays as it is. I still need to check every other caller of BaseViewModel.buildFooterText across the project, because a leftover static call would stop compiling. A test should confirm that the footer text on this screen matches what the view model builds for the stored user and profile ids.